Query tasks such as SocialMediaSignOutTask still take a ResponseListener2 in their constructors, while the project is settling on ResponseListener as the single listener type. Callers should be able to pass a ResponseListener to these tasks, so the listener contract is consistent everywhere.

SocialMediaSignOutTask imports com.solbetor.finder.listeners.ResponseListener2 and takes it as the listener in its constructor, which hands it straight to BaseQuery through super(context, resListener2). The same pattern appears in UpdateModeTask, CheckInTask, SubmitDetectionTask, SubmitSupportTask, ProcessBarcodeTask, both notification registration tasks, the loyalty calls and AltAvailableLeaderBoards. The project is moving to ResponseListener as the one listener type, so each of these signatures has to move together. A constructor that still names ResponseListener2 would clash with the new parent signatures and with callers that pass a ResponseListener.

I only change the import and the parameter type. The parameter keeps the name resListener2, so the body stays untouched, and the request is still stored in signOutRequest. BaseQuery's constructor and every call site still need a check, since they must accept and supply ResponseListener. A compile of the whole module is the real test. Beyond that, a check that a sign-out reply still reaches the listener would confirm the callback path is intact.